Every call to SDKRouter.getPluginClass asks the winning SDK for its plugin JSON again and re-parses the whole document just to read one interface's entry. Lookups should be cheap and should return the mapping that was in force when the router chose that SDK.

Right now the constructor walks every IRegisterRouter found by ServiceLoader. It parses each one's getPluginClass() JSON and records, per interface name, the SDK with the highest getLevel(). On a tie the first one found keeps the interface. getPluginClass(interfaceName) then looks up that SDK, calls getPluginClass() on it again and builds a new JSONObject on every lookup. That costs a parse per call. It also trusts the SDK to return the same string each time, and that is probably true but not guaranteed.

I'll keep a second map of interface name to class name and fill it in the same branch that updates sdks. The two maps then always agree on the winner, and lookups become a plain map get. A null result for unknown interfaces stays as it is. The sdks map still has to exist for whatever else reads it.

A test should check three cases. A higher-level SDK replaces both the router and the class name. An equal level keeps the first one. A lookup never calls getPluginClass() on the SDK again.